In the offer tracking code of ProductsSharedViewModel, the offer's distance value is held in a local named `isRadius`. The name reads like a boolean flag, but the value is a distance. This misleads anyone reading or changing the analytics call. The variable's name should say what it actually holds.

The function reads `offer?.mOffer?.distance` and returns early if it is null. It stores the result in a local called `isRadius` and passes that as a positional argument to the tracking call, between `isRebook` and `isAppointmentToday`. The name suggests a flag like its neighbours `isRebook`, `isPartner` and `isAppointmentToday`. That makes it easy to think a boolean goes into that slot, or to swap it with a real flag when editing the argument list. The value is the offer distance, and it sits next to `distanceUnits`.

I am only renaming the local to `distance` and updating its one use in the argument list. I keep the elvis-return behaviour and the argument order so tracking stays the same. The comment about the early returns still applies unchanged. There is no behaviour to pin down in a test beyond the existing tracking call receiving the same value. A quick compile check is enough.